The smart alarm query task reads the reminder flag into a local variable with a misspelled name, `isRmeinder`. Sibling query and insert tasks have similar typos and inconsistent names. The wanted outcome is correctly spelled, consistent local names across these database tasks. Behaviour and log output should stay exactly as they are, so nothing that reads the logs is affected.

In the smart alarm query task, the loop walks every cursor row and reads the reminder flag, alarm time, ahead-of-time and repeat days into locals. It logs each value and writes it into the shared mInfo, so with several rows only the last one remains. The flag's local is called `isRmeinder`, a plain typo. I am renaming it to `isReminder` at its declaration, in the log argument and in the `setReminder` call. I am leaving the "isRmeinder: " log label untouched. Someone may grep for that text, and the sibling activity reminder task keeps its own labels as they are too. So this is a rename with no change in behaviour.

The same cleanup runs through the sibling tasks. There, `iCursor` becomes `cursor`, `mVoid` becomes `params`, `taskid` becomes `taskId`, the constructor parameters that looked like fields become `info` or `infoList`, and `intertalTime` becomes `intervalTime`. The only check needed is that the project compiles and that every use of each renamed local is updated. No test needs to change, because no observable output changes.